The status picker helper in the monthly summary activity names its anchor view parameter `weatherText`. That name is misleading, because the helper is a generic selector for state options, not anything about weather. It should be named for what it actually is: the view the popup anchors to.

`showSelectPopup` takes a TextView and a list of `NameValueBean`. It returns early if the list is null or empty. Otherwise it opens a `BottomPopupWindow` anchored on that TextView, and the chosen bean's value goes into the tag that is sent as stateno. The parameter is called `weatherText`, which reads like something left over from an unrelated weather picker. A reader may assume the method only serves one field, when it is a general status selector.

I'm only renaming the parameter to `view`, and changing its one use in the `showPopupWindow` call to match. A parameter name is local to the method, so the signature seen by callers stays the same. Nothing else in the file or elsewhere needs to change. Behavior stays identical, so no new test is needed. At most, a check that selecting an item still sets the tag on the passed view would confirm nothing broke.